Trip preview pages, such as the per-segment pages, only work when their parent is the trip preview pager fragment. They find the segment to show and where to send their asks by casting the parent to that one class. The home controller also wants to host these same pages, but under it they find no segment and no listener, so they show nothing and their actions go nowhere. Pages should work under any parent that can supply the segment for a position and a listener.

Right now the extension functions previewSegment and previewListener cast parentFragment to TripPreviewPagerFragment. previewSegment calls segmentAt with the ARG_POSITION argument, and previewListener reads listener. Under any other parent the cast fails and both return null. So a page hosted by the home controller gets no segment and no listener. The pages themselves probably still render, but empty, and do nothing when tapped.

I want to pull the two things a page needs from its parent into a small interface holding a listener property and segmentAt(position). TripPreviewPagerFragment implements it. Its existing listener var and segmentAt override the interface members and keep what they do today. The two extensions cast to the interface instead of the class. One alternative is to have the home controller subclass TripPreviewPagerFragment, since that class is open. But that would pull in the pager's view model, injected repositories and view setup, just so the pages can read two values. That is too heavy. An interface keeps the coupling to exactly what the pages use. Declaring listener as a val in the interface still lets the pager keep it as a var, so its callers are unaffected. The position argument key stays ARG_POSITION on TripPreviewPagerFragment's companion, so any other host has to put that same key into the page arguments.

The home controller then has to implement the interface itself. That code lives elsewhere and still needs doing. Parents that implement neither keep today's behaviour of returning null. A test should host a page under a plain fragment that implements the interface. It should check that previewSegment returns that host's segment for the argument position and that previewListener returns its listener. It should also check that the existing pager still resolves both.